The icon-and-text tile card does not sit on a clearly identifiable card base class: it extends a type whose name is unclear and reaches its colour helper through an extension class that no longer fits. It should be a standard Material Components card, so that stroke colour, stroke width and other card styling from the model work as expected, and so that the card, its Epoxy model and the surrounding list code all build together.

Right now `IconTextTileCard` extends `i.i.a.c.p.a`, a base whose role I can only infer from how it is used. `setModel` calls `setStrokeColor` with a colour resolved through `ContextExtensionsKt.getColorCompat`, and it also sets a stroke width. That is the API of `MaterialCardView`, so I make the card extend `com.google.android.material.card.MaterialCardView` directly and add the import. I don't wrap or alias the unclear type, because that would keep the dependency on it and hide what the card really is. The colour lookup moves to `ContextExtensionsKt2.getColorCompat`. That class probably needs a look to confirm the signature still takes a context and a colour value and returns an int. The constructors chain through a masked default constructor. The comment says mask 6 replaces both attrs and defStyle with defaults. I still need to check that those defaults are valid for `MaterialCardView`'s (Context, AttributeSet, int) constructor.

The generated `IconTextTileModel_` has to move with the card. Its `addTo` now takes an `EpoxyController`, and `buildView` becomes public. Other callers of the card or the old helper probably need the same update. A test should build the view through `buildView`, bind a model that has a stroke colour and a stroke width, and check that both are applied. It should also check that a model with no stroke colour leaves the card's default stroke unchanged.